The home fragment, which lists the video tools and sends a picked video to the matching editor, still refers to the base fragment's context and view binding by their old field names. It also uses the unclearly named single-letter fragment calls k() and w() to get the host activity and resource strings. The base fragment is moving to clearer names, so this fragment must follow to keep compiling. What we want is a home screen that behaves exactly as before: the same tool opens the same editor with the same extra key, and the storage permission prompt shows the same alert text.

Today HomeFrag reads mContext and mBinding from BaseBindingFragment. The picker result handler turns each returned Uri into a file path with UriUtils.getPath(mContext, …) and skips empty paths. It then branches on requestCode 1 through 14 and starts the matching editor through IntentUtils with mContext. Every branch passes pathStrings.get(0), except code 13, which hands the whole list to VideoJoinAct. Elsewhere the fragment calls k() for the activity that MyPaddingDecoration, EasyPermission.d and Matisse need, and w(...) for the permission alert strings.

These references have to change because the base fragment's members are being renamed to context and binding. The single-letter calls are unclear at the call site. From how they are used here, k() hands back the host activity and w() hands back a string resource. I plan to use the standard requireActivity() and getString(...) instead, so a reader no longer has to guess. I am assuming k() never returned null in these paths, because the results go straight into constructors and permission setup. requireActivity() throws rather than returning null if the fragment is detached. I should still check whether k() behaved differently when the fragment had no host, but every call here happens during view setup, on a click, or inside the result callback, so the fragment should be attached.

The one subtle spot is initView. It declares local variables named context and binding and copies the fields into them. Once the fields share those names, "Context context = context" would read the uninitialized local itself instead of the field, which does not compile. So I have to qualify the field reads as this.context and this.binding. I am keeping the locals rather than removing them so the rest of initView stays unchanged. In onActivityResult there is no such local, so a bare context there resolves to the field, which is what I want.

I prefer renaming the call sites over adding compatibility getters with the old names to the base class. Keeping aliases would leave two names for one thing, and the vague k() and w() would live on. HomeClickListener also reaches into the fragment with frag.mContext, frag.k() and frag.w(...) when it opens VideoExtractAct and VideoTogetherAct and builds its own permission request for task 10. It needs the same renaming in step. Other fragments on the same base, such as ImagesResultFragment, have to move too, or the build breaks. I still need to search the project for any remaining uses of the old names.

Everything else stays as it is. The request codes and extra keys ("MP4_PATH", "videoPath", "picPath", "videos") keep their values. EasyPermission request code 100 stays, and so does the comment tying it to the code the callbacks check. Storage permissions, the MP4-only Matisse filter and the HomeAdapterCallback wiring are also unchanged. None of this has to be touched for the rename.

A test should check that each request code from 1 to 14 starts the expected activity class with the expected extra key and the first path. Code 13 should pass the full path list. Empty paths should still be filtered out. Tapping the main image and the other tool entries should still open the same screens. The permission dialog should show the permission_alert and permission_alert_detail text, and a request using code 100 should still run the pending action. Finally, the padding decoration and title paddings in initView should come out the same as before.